The i18n bundle class has several robustness problems. Number formatting can break when several threads format numbers at once, because the per-locale format cache is filled without any coordination. A date-format key that resolves to nothing crashes with a bare NullPointerException instead of the intended clear error. Reading translation properties leaks open streams, and writing them can leak the output stream if storing fails. Saving translations also fails when the resource path contains spaces or other URL-escaped characters. All of these should be fixed so that formatting and translation editing behave reliably.

The number-format lookup reads `numberFormats.get(locale)`, builds a `DecimalFormat` with a plain '-' minus sign on a miss, and puts it back. If the map is an ordinary map, concurrent `put` calls can corrupt it, and the check-then-act lets two threads build formats at the same time. I'll wrap the whole get-or-create in `synchronized (numberFormats)`. It is a short critical section and keeps the Slovenian minus-sign fix in one place. Whether the shared `NumberFormat` instance is itself used across threads afterwards still needs a look, since `DecimalFormat` is not thread-safe. That is a separate concern from filling the cache.

In the date-format path, `pattern.trim()` is called on the result of `i18n(...)` right away. If `i18n` can return null for a missing key, which is probably the case, that gives an NPE instead of the "DateFormat set to empty string" RuntimeException. Adding a null check to the same condition sends both cases to the existing message.

For loading, the stream from `getResourceAsStream` is never closed. A try/finally around `properties.load` closes it, and any IOException still reaches the existing catch. For storing, `fos.close()` only runs when `store` succeeds, so I'll use try/finally there too. The bigger problem is `propertiesUrl.getFile()`. It returns the raw, still-encoded URL path, so a directory like "my dir" becomes "my%20dir" and `FileOutputStream` fails or writes somewhere unexpected. Using `toURI().getPath()` returns the decoded path. It throws the checked `URISyntaxException`, so the catch becomes a multi-catch that wraps it the same way as the IOException, and the import is needed. I'm not switching to `new File(uri)`, because the comment already says this only works for resources that are files on disk, and a path string fits the existing `FileOutputStream(String)` call. I'll also update the comment to say the path is decoded.

Tests should cover these cases. A resource directory whose name contains a space should save and reload correctly. A missing or blank date-format key should throw the RuntimeException with the key in the message. Formatting from many threads across a couple of locales should never throw and should always use '-' for negatives. Checking stream closing is easiest with a class loader that returns a stream which records close calls.